The clock settings test, settingsKeepSwitchesAndChooseAndPreviewStyles, depends on the clock tab's root view still being shown after the lock-screen preview is launched. That check is not what the test is meant to cover and probably makes it unreliable. The test should only verify the switches, style choice and preview behaviour.

Right now the test keeps the view from openClockTab().getView() in a local called settings. It then gets the ClockSettingFragment page through TestSupport.fragment, toggles switch_clock and switch_study, and picks and previews a style. At the end it asserts that settings.isShown(). The preview starts LockScreenActivity, so whether the host view counts as shown afterwards depends on activity and window state in the test environment, not on the settings logic. That makes the last assertion the likely weak point.

I'll still call openClockTab() so the tab opens, but I won't keep its view, and I'll drop the isShown assertion. I'm not replacing it with a different visibility check, because the real outcomes are already asserted. Those are the preview intent's LockScreenActivity component, its "data" extra equal to "clock_style_1", and the mmkvLockPreview flag in MMKV. Nearby, ClockStudyFragmentTest gets a small cleanup: it now imports WordCourseFragment instead of using the fully qualified name.